The live channel data the app receives already carries the host's country: a flag image URL and a Chinese country name. The Channel object ignores it, so screens cannot show where a streamer is from. Channel needs to expose that country information so the UI can display it.

Channel is a BaseBean holding fields such as channelName, level, hostPlanTime and a nested ChannelMaster. It offers only getters, so it is probably filled by JSON deserialization rather than built by hand. Since Channel has no field for the host's country, that part of the response is dropped. Rather than putting flat string fields on Channel, I am copying the ChannelMaster pattern. I will add a small model class in the model package with countryImageUrl and countryNameCN plus their getters, and Channel gets a channelCountry field with a getter. This keeps the nesting aligned with the server's object. For it to map, the JSON key probably has to match channelCountry, and I should confirm that.

The main edge case is older or incomplete responses where the country object is missing. getChannelCountry will then return null, so callers must guard against that before they read the flag URL or the name. The list or detail view that shows the flag and name still needs updating elsewhere. A test should deserialize a sample channel payload and check that both country values come through. It should also check that a payload without the country yields null, not an exception.